The tile attributes read from tileset files carry names that hide what they mean. The first byte is called "solid", but a nonzero value lets actors walk on the tile. The second byte is called "speed", but it sets the layer depth a tile is drawn at. The per-frame "attribute" is really the frame's duration. I want names that match these meanings, so collision, layering and animation code reads correctly, with no change in behaviour.

Both tileset loaders in this class read each tile record the same way. They read bytes into locals called solid, speed, flip, c and type, then an optional frame list, and build a Tile from them. Tracing the uses shows the names are wrong. MapCanvas's walkability check returns false when a cell is not isSolid(), so a nonzero first byte means walkable. TileMap compares getSpeed() against the layer being drawn, so the second byte is a draw depth. hasSpeedTile, which checks for speed > 0, is really asking whether a depth tile sits there. getAttribute feeds the animation timer, so it returns a duration. I am only renaming. I could instead invert the flag to keep a true "solid" meaning, but that would flip the value read from data files and every caller, which risks behaviour changes.

In this file I rename the two locals in both loaders to walkable and depth and pass them to the renamed Tile constructor parameters. The read order, including flip, c and type, stays exactly as it is, so file parsing is unchanged. Tile gets isWalkable, getDepth and getDuration. TileMap and MapCanvas move to these names, and hasSpeedTile becomes hasDepthTile. I still need to search the rest of the project for any remaining callers of the old names. A test should load a tileset through each loader and check two things: isWalkable() is true exactly when the first byte is nonzero, and getDepth() equals the second byte read as unsigned, including values above 127.